SpecialEffectManager no longer fits the rest of the frame and effect code. The other classes are moving their lazily built caches onto Kotlin's standard `Lazy` and reach the shared rotation helper through the `AppUtils` singleton instance. This class still uses the older lazy-cache type and builder, and calls `rotatePoint` as a plain static. Its vertex cache is also built from an effect processor rather than the cache factory its sibling `FrameResManager` uses. Please bring it in line so it builds against the updated helpers and behaves like its siblings.

Right now `SpecialEffectManager` declares `vertexCache` and `frameCache` as `LazyCache` from the `lazy` package. It builds them with `y9.K(...)`: the vertex cache from `HoloEffectProcessor.INSTANCE`, and the frame cache from a `FrameCacheFactory` bound to `this`. The vertex-coordinate routine computes four corners by offsetting from the center, in the order (-x,-y), (+x,-y), (-x,+y), (+x,+y). It rotates each corner through `com.prilaren.utils.AppUtils.rotatePoint(point, center, (float) radians)`. The sibling classes `FrameResManager`, `BeautyTransformation` and `GlowProcessor3` are switching to `kotlin.Lazy` built with `kotlin.LazyKt.lazy(...)`, and to `AppUtils.INSTANCE.…` for the helpers. That makes `AppUtils` probably a Kotlin `object` whose members are not exposed as Java statics, so the static call form here stops resolving. Leaving this class on `LazyCache` and `y9.K` would keep a second lazy abstraction alive for one file.

I'll follow the same pattern as the siblings rather than invent a local wrapper or ask for `@JvmStatic` on `AppUtils`. Several files already go through `INSTANCE`, and annotating the helper would be a wider change with no gain for Java callers that have already adapted. For the vertex cache I'll use `com.prilaren.camcorder.frame.LargeCacheFactory.INSTANCE`. `FrameResManager` already lazily builds its `defaultAnchor` from it, and the `HoloEffectProcessor` factory looks out of place for a vertex cache; it probably produces a different type than consumers expect. `frameCache` keeps its `FrameCacheFactory(this)` argument. Only the builder and the field type change. I'll fully qualify `kotlin.LazyKt.lazy` as the other files do, and import `kotlin.Lazy` in place of the old type.

The geometry itself does not change. The same offsets are applied, and the same center and radians go to the rotation helper. The rectangle still rotates about its center and keeps its size. With `kotlin.Lazy` the default mode is synchronized, so the first `getValue()` from any thread builds the value once. Anything reading `vertexCache.getValue()` or `frameCache.getValue()` still needs a look. The declared type becomes the raw `Lazy`, so casts at the call sites must match what `LargeCacheFactory` returns. The `y9` import may end up unused, and I'll check whether anything else in the file still needs it.

A test should pin the four rotated corners for a known center, size and angle, for example a quarter turn. The output ordering and payload should match what the routine produced before. Another test should confirm that `vertexCache` and `frameCache` are not built until first accessed and return the same instance afterwards. It should also confirm that `frameCache`'s factory receives this manager.